The full-screen clock still sends users to screens we are retiring. The settings button opens the old settings tab instead of the tabbed main screen on its first tab. The add-alarm button opens the old add-alarm screen instead of the alarm editor in its themed mode. After a resume or rotation, the clock launches a splash activity when it should just reload its wallpapers in place. The clock screen also no longer builds, because the shared app state it reads uses different field names now. It needs to open the right screens and compile again.

Today CustomClock reads a long list of shared flags and values from AppState. These drive which of three layouts it inflates (clock, clock_only, clock_b), the theme colour of the location and alarm text, vibration, crescendo volume, background crop mode, weibo posting, the ad bar, location readiness and screen dimensions. StartActivity and BaseCalendar already use a different set of AppState field names. For example, the China check is now weiboPosting, the theme colour is alarmHour/alarmMinute/snoozeMinutes, and the "week" and "viewdata" preferences land in alarmRepeat and shakeToDismiss. The old names CustomClock still uses, such as isChina, colorRed, showCalendar, fullCalendar and sleepTimer, break this file. Several of the new names are unclear for what they hold, but I stick to what the loaders assign so that both sides read the same values.

I go through every AppState reference and point it at the field that the other files now populate. I keep each expression's structure. That includes the three layout conditions (alarmRepeat && shakeToDismiss, !alarmRepeat, and !shakeToDismiss && alarmRepeat), so each combination still matches exactly one layout. The sleep-timer icon and the various dismiss paths now read and clear alarmRingCount. The locale "TW" fallback for weibo posting stays as it is.

There are three navigation changes. The settings entry point goes to TabBar with "radioid" 0, so it lands on the first tab instead of a separate SettingTab screen. The add-alarm button goes to EditAlarmClock, which needs a new import. It keeps the same extras (empty ClockTime and ExtralContent, ClockID set to this.rid) and adds "theme" true, so the editor knows it was opened from the themed clock. I could have kept the old activities and just forwarded from them, but that leaves two entry paths to keep in sync.

The splashhandler change matters most. Right now it starts start_splash with a "wakeup" extra, sets AppState.hlStart, and clears showSplash, so it fires only once. I replace the body with a direct InitBackGround() call. The 200 ms delay still sits behind AppState.showWeatherEnabled, which StartActivity loads from "viewbackground", and I update the comment to say the wallpapers load 200 ms after the screen resumes. The catch is that nothing clears that flag anymore. InitBackGround will therefore run on every resume and on every rotation path that posts the handler. I still need to check that InitBackGround can safely run repeatedly, without stacking duplicate ViewFlipper children or leaking bitmaps. I also need to check whether anything else relies on hlStart being set here. The swipe animations now check showWeatherEnabled && fullscreenEnabled, and the crop mode comes from reminderEnabled.

Other things to check: TabBar must handle "radioid", and EditAlarmClock must read "theme" and the ClockID extras. Both must be declared in the manifest. Any other caller of SettingTab, addCusClock or start_splash, and any other reader of the old AppState names, has to be moved over too, or the build breaks elsewhere.

A test should confirm these points. The settings button fires an intent for TabBar with radioid 0. The add-alarm intent targets EditAlarmClock with ClockID equal to rid and theme true. When showWeatherEnabled is true, onResume posts a background reload after 200 ms and does not launch any activity; when it is false, nothing is posted. Each of the three alarmRepeat/shakeToDismiss combinations inflates the expected layout. Text colours follow alarmHour, alarmMinute and snoozeMinutes. Dismissing an alarm resets alarmRingCount to 0.